After the bulletin is refreshed, the introduction screen shows the new data, but the site and share actions in the bulletin fragment still act on the old bulletin. They should use the refreshed one. The refresh should also stop cleanly if the fragment has been detached.

In the refresh callback, when resultFluxBS has status "OK" and non-null data, the code builds a new ICBS into a local variable named bs and stores it in ICDataCache.bs. That local shadows the fragment's field bs, so the field keeps the earlier bulletin. ICBSIntroductionFragment reads the cache and shows the fresh data, but whatever in this fragment reads the field, probably the site and share handlers, still uses the stale object. The existing comment even says the field is shadowed by this local and keeps its earlier value. I drop the local declaration and assign to the field, then put the same object in the cache so the two agree. I also rewrite the comment so it says the field is updated.

The code after this goes on to rebuild the footer and probably needs a context. So once both updates are done I return early if getActivity() is null. A test should refresh with new data and check that the site and share actions use it. It should also deliver a result after detach and check that nothing crashes while the cache still updates.